On the training course lists, if loading the next page fails (for example because the network drops), the list seems to move on anyway. The next pull-to-load-more asks for the page after the one that failed, so those courses never show up. A failed page should be asked for again on the next load-more, on both the live and self-study lists, so that no courses go missing.

In Train_Fragment, onFail only hides the loading dialog and finishes the refresh and load-more animations. The page counters, liveCurrPage for mode 1 and courseCurrPage for mode 3, probably get bumped before the request goes out. A failure therefore leaves them one page ahead, and the next autoLoadMore skips the page that failed. The simplest fix is to roll the counter for the active mode back by one in onFail. I won't try to track a "pending page" separately. I guard the rollback with a check that the counter is above 1, so that a failed first-page refresh can never push it below the first page. Other modes don't page this way, as far as I can tell, so I leave them alone. That still needs a quick look.

The test should pin down the exact scenario. After switching to 最新 and waiting for the list to settle, I stop the backend, trigger load-more and wait for the state to return to None. Then I restart the backend on the same port and check that the list still holds 10 items. Another load-more must then bring it to 12, with 院内自学课程1 last. To restart with the same data, I move the extra-course seeding from startServer into a small helper that takes a BackendServer and returns it. That way both the class setup and the restart in the test can use the same fixtures.